Several methods in the SSL socket factory class and in the custom web view store a value in a local variable and return it on the very next line. This makes simple getters and factory methods longer than they need to be and gets flagged in code review and by static analysis. Each method should return its expression directly, with behaviour unchanged.

In CustomSSLSocketFactory, getClientIssuer fetches the client certificate into a local variable, reads the issuer name into a second local, then returns it. getSSLSocketFactory assigns context.getSocketFactory() to a local before returning it, and the method that builds the cz.msebera SSLSocketFactory with the hostname verifier does the same with a local named socketFactory. CustomWebView's getClientIssuer has the same shape: it copies the certificate field into rsaCert, then takes the issuer into a local. None of these locals is used again or checked, so they are only noise. I'll collapse each one into a direct return of the expression.

I could pull out shared helpers or add null checks, but that would change behaviour, and this is a readability cleanup only. Every call runs in the same order as before, getSSLSocketFactory stays inside its try block so its IOException and GeneralSecurityException handling is unchanged, and a null certificate would still throw at the same point. Once this is done, the X509Certificate import in CustomWebView is worth checking to see if it is still needed. Existing tests for issuer lookup and socket factory creation should pass without any edits. If anything, they should check that the issuer string matches getIssuerDN().getName().